The cleanup of orphan kitchen commodities in `KitchenCommodityDao.clearOrphanCommodities` opens a database cursor from a raw SQL query and never closes it, on success or on error. This leaks database resources every time the cleanup runs. The cursor should always be released once the method finishes.

Right now `clearOrphanCommodities` builds a SQL string, logs it, and declares a local `Cursor cursor = DataSupport.findBySQL(sql)` inside the try block. It then reads the cursor if it is non-null with rows. Nothing ever calls `close()` on it. The catch block only prints the stack trace and logs it through `ExceptionUtil`, so the cursor leaks whether the body finishes or throws. Since the method is `synchronized` and probably runs over and over, the leaked cursors can build up and cause cursor-window warnings or memory pressure.

I could add a close at the end of the try body, but an exception while reading rows would skip it. So I will declare the cursor as null before the try, assign it inside, and close it in a finally block when it is non-null. That null check covers the case where `findBySQL` throws before anything is assigned. A try-with-resources block would also work, but the existing try/catch structure stays simpler as it is. A test should confirm the cursor is closed after a normal run and after an exception thrown while iterating.